The hand-written data binding classes call the base ViewDataBinding through single-letter names: S, D, M, G, B, U, I, n, and a nested type i. The code depends on those short names rather than the library's real API, so these classes are hard to read and tie the code to names that can differ from what androidx.databinding provides. The bindings should call and override the library's documented methods and types by their real names. Behaviour stays the same, so the classes stay readable and build against the real library.

Right now this binding class extends ButtonCardBindingBase. It overrides B, D, U, I and n, calls S and D from the constructor, calls M from D, and builds its object array with ViewDataBinding.G. sIncludes is typed as ViewDataBinding.i. From the bodies I can tell what each one is. B reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. D sets the flag under the lock and then asks for a rebind, so it is invalidateAll, and M is requestRebind. U accepts any variable id, so it is setVariable. I answers field changes, so it is onFieldChange. n reads and clears the flags, so it is executeBindings. S takes the root view, so it is setRootTag. G takes the component, root, count, includes and id table, so it is mapBindings, and i is IncludedLayouts.

The fix is to rename only, one to one, and leave every body alone. The 7-slot count, the tag clearing, the synchronized read-and-clear and the "return true / return false" answers all stay as they are. I could keep the short names and wrap them, but that keeps the confusion and may not compile against the real library, because the overrides must match real method signatures. The comments that mention D() need updating too, or they will point at a name that no longer exists.

The same pattern shows up in FastagBinding2, TickTitleBinding and LoadInfoBinding, and I'll rename those the same way. Other bindings probably do the same thing and still need a look. A test should inflate each binding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false. Calling invalidateAll should make it true again.